The text-drawing code in CircleProgressView's onDraw uses local variable names that do not describe what they hold. The first and second hint strings and the countdown value carry names that suggest fields or unrelated "zone" and "special" concepts. The width variable is named after the first hint even where it measures a different string, and one length variable is misspelled. This makes the three text blocks harder to read and maintain. The names should say what each value is, and rendering and touch behaviour must stay exactly the same.

The drawing method has three similar blocks. The first draws hintText1 centred at half height, sized to height / 6, in black. The second draws hintText2 in #75bfff at height / 16. It also stores hintX, hintY, hintWidth and hintTextSize for the hit test in onTouchEvent. The third draws the remaining seconds, (getMaxProgress() - progress) / 1000, centred on the loupe dot using the font metrics. Each block copies its string into a local variable, measures it with paint.measureText and casts the width to int. The locals are mTxtZone, mTxtSpecial and mTxtRTime. The m prefix reads like a member field even though these are method locals. The name mTxtZoneWidth is reused in all three blocks, including for the second hint and the seconds text, which is misleading. The second block also spells its length variable "lenth".

This is a naming-only cleanup. The hint strings become firstHint and secondHint, after hintText1 and hintText2. The countdown string becomes secondsLeft, because it holds the remaining seconds. The measured width becomes lineWidth in every block, since each block measures a single line of text. Each declaration lives inside its own if block, so reusing length and lineWidth across blocks does not clash. I considered pulling a shared "measure and centre" helper out of the repeated pattern. But the blocks differ in how they position the text: one uses half height, one uses a computed offset that is also stored for hit testing, and one uses font-metric centring. A helper would change the structure for little gain, so I am only renaming.

The arithmetic must stay untouched. That covers the integer division in width / 2 - lineWidth / 2, the float cast in asc, and the truncating seconds value that the comment describes. Only the names change, so every drawText call gets the same string and coordinates as before. The values assigned to hintX, hintY, hintWidth and hintTextSize are also unchanged, which keeps the hit test in onTouchEvent consistent. The renamed identifiers are all method locals, so nothing outside onDraw should refer to them. I still want a quick search to confirm that no other code uses these names.

There is no behaviour to test beyond "unchanged". If a rendering test exists, it should still pass. It should check that the second hint's stored hintX and hintWidth match the centred position and the measured width, and that the countdown text for max 60000 and progress 55500 still reads "4".